When a token refresh fails with an exception that is not an Apollo exception, or when one of its suppressed causes is not an Apollo exception, the token-refreshing screen crashes instead of showing an error state. The failure handling should work for any exception: pick the network or non-network error type from the exception and its suppressed causes, and never throw while doing so.

In TokenRefreshingViewModel, both failure handlers build the error state by checking whether the exception is an ApolloNetworkException. If it isn't, they cast it to ApolloException, then cast every entry of suppressedExceptions to ApolloException, and only then look for ApolloNetworkException or ApolloParseException. A plain IOException, a cancellation or any other throwable fails the first cast with a ClassCastException inside the error path. The same happens when a suppressed cause is not an Apollo type. The crash replaces the error UI the code is trying to show.

suppressedExceptions is available on any Throwable in Kotlin, and the later is checks already filter by type. So I can drop both casts and the map step entirely rather than wrapping them in safe casts. The ApolloException import then goes unused and should be removed. The comment should stop claiming the failure is always an ApolloException. Both call sites carry the same block, so both need the fix.

Tests should cover four cases. A non-Apollo exception should reach the non-network error type without throwing. An ApolloNetworkException should still give the network type. A non-network exception with a suppressed ApolloParseException should also give the network type. A suppressed non-Apollo cause should be ignored.